The disassembler prints negative constants as large unsigned numbers: bipush -5 shows as 251, and iinc decrements show their increment as 255 or 64536. Listings should show the signed values the JVM actually uses, so that decrements and negative literals read correctly.

Operand bytes come out of `op` as unsigned values, and every printing path uses them as they are. That is right for local-variable indexes and for the index of a wide iinc. It is wrong for three operands that the JVM treats as signed: the bipush operand (opcode 16), the one-byte increment of iinc, and the two-byte increment of wide iinc. In the single-operand branch, bipush shares code with other one-byte-operand opcodes that must stay unsigned. So I cast to `byte` only when the opcode just read, `op[i - 1]`, is 16, rather than splitting the branch. The iinc increment always gets a `byte` cast. The wide form gets a `short` cast around the combined high and low bytes, while its index stays unsigned. sipush and branch offsets go through other paths, and I still need to check whether those already sign-extend.

The test should compile `k = -5; k--; k -= 1000;` and expect `bipush -5`, `iinc 1 -1` and `wide&iinc 1 -1000`. That covers each signed case, but the wide case's index 1 prints the same signed or unsigned, so it does not check that the index stays unsigned.